Long-pressing or acting on a folder in the browser should play that folder, in the same way a long tap on a folder row plays it. Today the browser's click listeners hand these actions to older player task classes rather than to the playlist resume task that builds the browser route, so browse and play behave in two different ways. Folder playback should start from the folder currently shown, and the user should get a short toast showing the folder's location.

The resume task already handles kind 1, which keeps the shown tree and folder or falls back to the playing document's folder or the first tree's root, and kind 2, which jumps to the playing document's folder. Both of these rebuild the route from the resolved folder and its tags. The browser listeners still submit PlaybackTask(3) and PlaybackJob(2). I want both to submit this task instead, so kind 2 and a new kind 3 go through one path. For kind 3 I reuse the folder and tag index the route code has already resolved. When folder is non-null and index is at least 0, I set the current disk to a FileEntry built from folder.name and tags.get(index).key, with mode 4. I then show a toast of folder.uri and post an empty SingleEvent to taskResultLiveData so the UI can react. After that the route is stored as usual.

The guard means an unresolved folder or a negative index does nothing rather than throw. A test should check that kind 3 sets the disk with mode 4 and the right key, and that kinds 1 and 2 leave the disk alone. Whether setCurrentDisk actually starts playback, as autoPlay does, still needs a look.